The "my speak" list misbehaves in two ways. If the user pulls to refresh while a page is still loading, or a load starts again, overlapping requests can duplicate or mix up entries in the list. Recycled rows also show stale content: an item with no title keeps the previous item's title, and an item with no image keeps the old picture. Each row should show only its own data, and a refresh should never fire a second concurrent load.

Right now loadData sets isLoading to true but never checks it first, and onRefresh resets pageIndex to 0 and calls loadData no matter what. A refresh during a pending load therefore sends a second request. Whichever response lands second can append to or replace mData in an order the user doesn't expect, because the comment says pageIndex 0 means replace and otherwise the response appends. I'll add an early return in loadData when isLoading is set, so every caller is covered, including load-more. onRefresh also skips resetting pageIndex while a load is in flight. Otherwise the running request's response would be read against a changed page index. finishRefresh and finishLoadMore still run, so the spinner never hangs. This depends on isLoading being cleared on both success and failure, and I need to check that, because if it isn't, every load after a failure gets blocked.

In the adapter, the title and the image are only set when data is present. A reused ViewHolder keeps the old values. I'll add else branches: set an empty title, and for the image call Glide clear on bgopenhome and then null its drawable, so an old pending request can't fill it later. A test should refresh during a load and expect one request, then scroll rows with missing titles and images and expect blank cells.